On the login screen, picking an entry from the search field's suggestion drop-down does not reliably connect to the room that was tapped. With several matches listed, choosing one can start a connection to a different entry, or to none at all. A picked suggestion must always connect to the exact IP and room name it showed. I also want the login screen's peer-free features covered by tests: connecting to a typed address, history suggestions, the reconnect-to-last-session popup, and the Wi-Fi status line including its "off" state. That way this kind of regression gets caught.

The search field is an AutoCompleteTextView, `m_editIp`, with `CustomAutoCompleteTextChangedListener` as its TextWatcher. On every `onTextChanged` it lowercases the input and walks `mActivity.getAllList()`, which holds the nearby and history entries. It builds a filtered list of `ScanIp` entries whose ip or room name matches. The class comment says that filtered list is both the adapter's data and LoginActivity's `mFilterIp`, and that the click handler relies on a picked position indexing the entry shown.

That contract breaks at the moment of picking. When the user taps a suggestion, AutoCompleteTextView first puts the suggestion's text into the field and only then calls the item click listener. That text change goes through the same watcher, so `mFilterIp` is rebuilt against the completion text before the click handler reads it. The position the user tapped, say index 1 of two "Room" matches, now indexes a different and probably shorter list. The result is the wrong room, or an index past the end.

The smallest fix is to leave the list alone while a completion is in progress. AutoCompleteTextView exposes `isPerformingCompletion()` for exactly this case. So `onTextChanged` returns early when `mActivity.m_editIp.isPerformingCompletion()` is true. The list then stays as it was when the user picked. I'll note that in the class comment, since it is part of the contract. The alternatives the code suggests are worse. Resolving the click by the adapter's `getItem(position)` instead of `mFilterIp` would need a look at how the activity's click handler and adapter share data. Changing what text a suggestion puts in the field would alter visible behaviour. The guard keeps both untouched.

There are edge cases. After a pick, the field holds the completion text, but the list is not refiltered to match it. That is fine, because the next real keystroke refilters as before. Ordinary typing never sets the performing-completion flag, so filtering while typing is unchanged. I still need to check whether anything else calls `setText` on the field in a way that expects refiltering.

Tests go into `LoginActivityTest`, all run through `launchNamed()`. The key one inserts three history rows into `ConnectionDB`: "Room A", "Room B" and "Hall". It types "room", shows the drop-down, and asserts the latest list popup has two items. It takes item 1 as a `ScanIp` and checks its room starts with "Room". Then it performs an item click on that position and asserts the started `ConnectionActivity` intent carries that entry's `ip` and `room_name`. Comparing against the item read back, rather than hard-coding "Room B", avoids depending on sort order while still catching a refiltered list.

The other tests pin existing behaviour. One types an address into `edit_roomname`, clicks `btn_connect_roomname_ip`, and expects `ip` to be "127.0.0.5". Another seeds the `last_connection_*` preferences and idles one second. It checks the popup is showing, the search hint reads `reconnect_session`, and `last_connection_list` has one row. Clicking that row should dismiss the popup and start the connection with "127.0.0.6" and "Board". The last sets a ShadowWifiInfo with SSID "LabNet" and state COMPLETED, then checks that `ssid` contains it and that `text_wifi_off_desc` is gone. It then disables Wi-Fi and broadcasts `NETWORK_STATE_CHANGED_ACTION`, expecting the `off` string and the description visible.